The code in HeaderInterceptor that builds the "sdk-extra" header is harder to read than it should be. The local variable has an unclear name, medeToString, and the join call carries a redundant per-item toString(). I want it tidied up with the header value byte-for-byte unchanged.

Today the interceptor builds a list of strings: osType=2 plus the device fields from GameInfo.Device. It joins them with ';', appends a trailing ';' so every pair ends with one (the existing comment describes this), and passes the result through UserAgentInterceptor.headerValue as "sdk-extra". Every element is already a String, so the `{ it.toString() }` transform does nothing. The name medeToString says nothing about the value and looks like a typo. Renaming it to sdkExtra ties it to the header it feeds.

This is purely cosmetic, so the main thing is not changing output. The trailing ";" append and the element order both stay as they are, and the headerValue wrapping is untouched. Since the variable is local, nothing outside this function needs to change. A test could capture the outgoing request and assert that "sdk-extra" still matches headerValue of the joined string ending in ";".